Item data helper: several value kinds don't round-trip. A boolean written to an item reads back as a byte rather than a boolean. Byte, int and long arrays are not recognised as storable. An array of tag containers has no matching data type to use. The reads with and without a default value can also be fooled: a key of the same name under another plugin's namespace makes them attempt a read that can fail. Every supported kind should read back as the type it was written as, and only this plugin's own keys should ever be read.

The record keeps two parallel arrays, `classes` and `types`, and `types` doubles as the probe order when a stored key is read: the first type the container reports for the key wins. That order has BYTE ahead of BOOLEAN. A boolean is stored as a byte, so a stored boolean is found as BYTE first and comes back as a Byte, which then fails when cast to the caller's Boolean.

The class list also names the boxed arrays `Byte[]`, `Integer[]` and `Long[]`. The matching data types work with the primitive arrays, so a `byte[]`, `int[]` or `long[]` value probably never matches its slot. Worse, `classes` ends with `PersistentDataContainer[].class` while `types` has no TAG_CONTAINER_ARRAY, so that class has no type at its index.

I'll put BOOLEAN before BYTE and swap Boolean and Byte in `classes` to keep the two arrays aligned. I'll switch to the primitive array classes and append TAG_CONTAINER_ARRAY.

The swap has a cost that the comment must state: any stored byte now reads back as a boolean. Booleans are the value kind this plugin needs, so that trade is acceptable. Reordering the arrays is better than special-casing the lookup, because the arrays already define both the mapping and the order.

Both the plain read and the read with a default guard on `hasData(key)`. That check matches the key name in any namespace, yet the read only looks in `Main.plugin`'s namespace. So a foreign key of the same name lets the code call `getType` on a key that isn't there, and that probably yields null and throws. Both reads should test `container.has` with the plugin's own NamespacedKey, the same key they read.

I'm leaving `hasData` itself alone. The click listener calls it with "interactType" to spot lobby items, and that call should still need a look before its meaning changes.

Tests should pin down several cases. A boolean should round-trip as a Boolean. A byte array, int array and container array should round-trip. A key with the same name under another namespace should give null, or the default, instead of an exception.